The calendar reminder test (`reminderIsInsertedOnceWithItsAlert`) only sets `BaseApplication.instance` before it runs. Code it reaches probably also reads an application reference from `AppUtils`. The test should not rely on that being left over from other tests. It should set up everything it needs, so it passes the same way when run alone or in any order.

Today `reminderIsInsertedOnceWithItsAlert` sets `BaseApplication.instance = app`, agrees to the privacy policy, loads the tourist state and grants the calendar permissions. It never sets `AppUtils.application`. Some path under the calendar insert, probably preferences or tourist-mode lookups, likely goes through `AppUtils`. So the test works only when an earlier test in the same JVM has already set that field. The same gap shows up in `SPCleanTaskTest`, and the receiver test is getting similar cleanup of shared static state. This looks like a general effort to make tests independent of run order.

I'll assign `AppUtils.application = app` right next to the `BaseApplication` assignment, using the same Robolectric application, and import `com.vivo.game.util.AppUtils`. I'd rather set it in the test than make production code fall back to `BaseApplication`. That keeps the fix inside the test and leaves runtime behaviour unchanged. I'm not adding a reset in `@After`, because every test that needs the field sets it itself. Running this test on its own should then insert the reminder once, with its alert.